The voucher info screen, like the other creation and detail screens, does not identify itself to the shared activity base. Each screen should carry its own distinct numeric identifier so the common base behaviour can tell screens apart. The voucher info screen needs one that no other screen uses.

Right now VoucherInfoActivity extends app.base.BaseSupportActivity and passes only VoucherInfoBindingInflater to produce its ActivityVoucherInfoBinding. Nothing in that constructor says which screen this is. The sibling screens are being moved to base.CreationBaseActivity, which takes the inflater plus an integer. The numbers already taken include 1, 2, 5, 6, 15, 17, 18, 19, 20, 28 and 29. I'll give voucher info 26, which doesn't collide with those. What the base does with the number, probably tracking or lookup per screen, still needs a look in CreationBaseActivity itself.

I'm passing the number through the constructor rather than having each activity override a property. That way the compiler forces every subclass to supply one, so none can silently fall back to a default. Only the import and the superclass call change here. The view model, binding and navigation host setup should stay as they are. Any screens not yet migrated still need the same treatment.

A test should check that VoucherInfoActivity reports 26. It should also check that no two activities share an identifier, since the values are hand-picked.